The expense form screens are out of step with the shared components they build on. The base cost form and its subclasses still refer to the swipe-menu listener, the HTTP callback methods, the date/time dialog's listener and mode setters, the cost save-mode enum and the cost-category helpers by names those components no longer use. As a result the forms no longer build or bind to them. They need to work against the current component interfaces again. Uploads, detail loading, date picking, swipe-to-delete and save handling should behave exactly as they do today.

The base form fragment wires itself into several shared pieces. It implements the swipe list's menu-click listener and the swipe menu creator. It holds a set of HttpRequest.HttpCallback instances for pay and enclosure uploads, expense detail, currency, DiDi order and invoice lookups, and the save callback built in createExpensesListCallback. It drives a DateTimeDialog through a selected-date listener, a mode setter and a selected-date setter. It stores a CreateCostActivity enum value, sourceType, that decides what happens after a save, and it asks CostCateManager both to record the chosen cost type and to resolve its type id for the standards lookup. All of these references use the older names: handle and failure on the callbacks, DateSelectedListener, setDialogMode with DialogMode, setSelectedDate, CostSourceType, addRecentCostType, getTypeId and createSwipeMenu.

The shared classes probably now expose the names the subclasses are also moving to. These are onSuccess and onFailure on the callback, OnDateSetListener with setOnDateSetListener, setDateTimeType with DateTimeType, setDate, a SaveMode enum with SAVE, REIMBUSE and SAVE_RECODE, increaseUserCount, getCostCateType, and create(SwipeMenu) on the creator interface. Since the old names no longer match, the anonymous callbacks no longer override anything and the class no longer satisfies its interfaces. That is the whole cause. No logic is wrong.

I'll rename at every call site and override rather than add adapter shims that forward old names to new ones. Shims would leave two vocabularies in the code and would hide the mismatch the next time the interfaces move. The subclasses are already switching to the new names, so the base class has to match them or the overrides in the hierarchy won't line up.

The bodies must stay as they are. The upload and save callbacks still return early when getContext() is null. The expense detail callback still dismisses loading before that check, and on failure it still closes the page. The currency failure path still drops the invoice as a swipe delete would. The draft check in LOOK mode keeps comparing detail.getStatus() against the SAVE value, so the enum constants have to keep the same getValue() results. The REIMBUSE branch still shows the claim dialog and returns without setting a result. SAVE_RECODE still resets the bundle to CREATE. The date dialog keeps DATE_TIME mode in the base class, and subclasses override it with DATE where they need to.

Other work comes with this. HotelExpenseFragment, WorkingMealAllowanceFragment and PhysicalExaminationFragment switch to OnDateSetListener, setDateTimeType and setOnDateSetListener, and DaltazaSaasApi.getInstance replaces the old accessor. PhysicalExaminationFragment moves to a ResponseCallback with onFailure and forwards failures to onError. The hotel fragment's address callback becomes onAddressSelected with getSelectedCity. In the hotel and meal fragments, the EDIT paths are being pointed at the save method with an extra id argument. I need to check that those overloads really exist and still hit the update endpoints, rather than creating new bills. Any other CostFormFragment subclasses and callers of setSourceType also need to pass SaveMode.

For tests, the project must build first. Beyond that, I want to confirm the following. A successful upload reaches onSuccess and a failed one dismisses loading. A failed detail load closes the page. A failed currency lookup removes the invoice. Picking a date in the exchange-time rows updates dealDate through onDateSet. Swipe menus get their delete item. A CREATE save records the cost type and shows the create toast. A REIMBUSE save opens the claim dialog without finishing the page. An EDIT save in each subclass updates the existing bill id.